The loading-overlay fades across the assessment screens pass a bare number, 400, as the tween type. Nobody reading these calls can tell they animate alpha, and they silently break if the accessor's numbering changes. Every such fade should name the alpha tween type, so intent is explicit and stays in sync with the accessor.

In BaseAssessmentWorld, showing the loading overlay builds a parallel Timeline. It tweens backgroundEntity and loadingAnimation2 to 1 over 0.3 seconds with Tween.to(..., 400, ...). The 400 is a magic number. It presumably matches the alpha constant in EntityAccessor, but nothing at the call site says so. The same literal appears in the question-played listeners, the subject and history screens, the analyse rows and the result dialog items, so all of them have to change together.

Plain substitution is the right fix: import lib.framework.core.tween.accessor.EntityAccessor and pass EntityAccessor.ALPHA. I don't want a local constant or a helper method. The accessor already owns the tween-type ids, and a second copy would drift just like the literal. Targets, durations and callbacks stay as they are. The one thing I still need to check is that EntityAccessor.ALPHA really equals 400. If it doesn't, this silently changes which property animates. A test should pin that value, or at least assert that a fade to 0 or 1 changes the entity's alpha.